ApiCallback is being turned from an abstract class into an interface across the trading network layer. The withdraw submit dialog still subclasses it with a constructor call, so it stops compiling. Its ACH info and withdrawal submit callbacks need to build and behave as before.

WithdrawSubmitDialog passes two anonymous callbacks, one for AchTransferInfo and one for TransferResult, written as `object : ApiCallback<...>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once ApiCallback is an interface, and that is the cause of the break. The fix is to drop the constructor call and implement the interface directly. I am not adding an adapter base class to keep the old syntax. Every other caller, including the deposit dialog, the card-detail fragments and the broker config manager, makes the same switch, so this file should match them.

The callback bodies stay exactly as they are. That covers the early return when the dialog is no longer showing and the "withdrawal" success reporting. One edge case needs a look: these objects override only onSuccess, so any other callback methods need default bodies in the interface. Any constructor-time setup the old class did, if it had any, would also be lost. A test should pin down that both callbacks still route success results the same way, and that a late result after dismissal is still ignored.